In MoreUtils, the method packageName() does not return a package name. It returns the app's versionName, or null when the lookup fails. Its own doc comment has to warn callers about this, and anyone reading a call site is misled. The method should have a name that says what it returns. A few helpers also carry pointless temporary variables that should go.

packageName() looks up PackageInfo through App.mContext's PackageManager and hands back versionName, leaving result null when the lookup fails. The doc comment opens with "Despite the name", which shows the name itself is the problem. getVersionName() does a similar lookup but stays "" on failure, and its comment contrasts itself with packageName(). I'm renaming the method to versionNameOrNull() so it states both what it returns and that it can return null. That null-versus-empty difference is the one real distinction between it and getVersionName(), so I keep the two methods separate rather than folding one into the other. The comments in both places get updated to match the new name.

Renaming a public static method breaks every caller. Callers outside this file probably exist, and each one still needs a look and an update to the new name. While I'm in the file, I'm dropping the throwaway isConnect local in isWifiEnabled() and the brand local in getDeviceBrand(). Neither changes behaviour. A test should pin down that versionNameOrNull() returns null on a failed lookup while getVersionName() returns "".